The in-call screens load their drawables through hardcoded numeric resource IDs such as 2130837863. If the resource table is regenerated, those numbers can point at the wrong image or at none at all. The speaker toggle on the HTC One X screen and the Samsung GS5 controls should reference their icons by name, so they survive rebuilds.

HtcOneXToggleClickListener uses the literal 2130837863 in two places. It decodes that resource into activity.photoBitmap, scales it by 0.8 with filtering to highlight the speaker, and passes the same literal to speakerIcon.setImageResource when it resets to full size and clears the tint with color 0. These integers are aapt-assigned IDs. Nothing ties them to an actual drawable, so adding or removing any resource can shift them without warning. The fix is to import com.mellelia.ahlandcall.R and reference R.drawable.incall_htconex_speaker. That also makes it obvious which image is meant.

I could wrap the number in a local constant, but that still hardcodes the value, so using R directly is the right choice. I need to confirm the drawable name really exists and matches the file the old ID pointed to. Otherwise the build fails or the wrong icon shows. The GS5 listeners get the same treatment, and the remaining in-call files probably have similar literals that still need a look. A test should check that toggling decodes a non-null bitmap and that resetting restores the named resource.